The binding implementation classes, such as FeedProfileAllBindingImpl, rely on types from an `unnamed` package (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding library. They name the included-layouts type inconsistently from one class to the next, and these binding classes should compile against the standard AndroidX data binding API. That keeps them compatible with the library the rest of the app expects and lets the constructors accept the usual data binding component type.

Right now FeedProfileAllBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public constructor fills the bindings array through `BindingBase.mapBindings` with 3 slots. The public constructor's comment gives the layout: the root llProfileAll is slot 0, and slots 1 and 2 come from `sViewsWithIds`. The sibling classes do the same thing, but they disagree on the nested type for `sIncludes`. Some use `IncludedLayouts`, others `i`, `LayoutIncludes` or `Includes`. That points to the `unnamed` types as the problem and not to any one class.

The fix is to use what these calls correspond to in AndroidX. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. Keeping a local `BindingBase` adapter would spread the mismatch around instead of removing it.

The slot count and the bindings casts (CardView at index 1, LinearLayout at 0) stay exactly as they are. The generated base class FeedProfileAllBinding probably needs its super constructor to take `DataBindingComponent` as well, so I still need to check it. I also need to sweep every other `*BindingImpl` in the project the same way. A useful test would inflate this layout and check that llProfileAll, the card and tv_message all bind to non-null views.